The suggestion builder that assembles the friend and group search results and the letter-indexed friend and group lists no longer lines up with the shared item models and text helpers. The item types and the footers' list parameter have been renamed, and the pinyin first-letter helper has a new entry point. Because of that the module does not build. Please bring the builder in line with the current API. Visible behaviour must stay exactly as it is today: same headers, same ordering, same footers, same pinyin indexing.

Today the builder takes users and groups and turns them into two shapes of list. The first is an index list of IndexItem values. Sub-layer rows are grouped by first letter, and each distinct letter gets one LetterHeader placed before its items, so an empty list produces no headers. The second partition goes under a single '#' header, which is inserted at position 0 only when that result is non-empty. The second shape is a search list of FriendListItem values. It starts with a string-resource header for friends or groups, then FriendItem or GroupItem rows, and, in the branch that adds it, ends with a FriendFooter or GroupFooter that carries the query string and the partitioned overflow mapped through toMoreItem. Every row computes its pinyin key with TextUtils.pinyin.firstLetter. All of these constructors except the string-resource header are called with named arguments.

The build breaks because the models have moved on. FriendListItem.StringResHeaderItem is now FriendListItem.Header. IndexItem.LetterHeader is now IndexItem.Header, and the two sub-layer items are now ItemUserSubLayer and ItemGroupSubLayer. The footers take moreList where they used to take moreItems. The pinyin helper is exposed as TextUtils.getPinyinFirstLetter, and other call sites are being moved to that same function. The named arguments here also refer to parameter names that probably no longer exist on the renamed classes.

Renaming every local reference would add churn to the body for no behavioural gain. Instead I plan to import the new types under aliases that keep the old local names: Header as StringResHeaderItem, Header as LetterHeader, ItemUserSubLayer as UserSubLayerItem, and ItemGroupSubLayer as GroupSubLayerItem. The two Header types collide by simple name anyway, so aliasing is needed regardless. For the header, sub-layer and row constructors I will pass arguments by position rather than keep named arguments. That way the code does not depend on parameter names I would otherwise have to look up one by one. The catch is that it now depends on declaration order, so I have to check each order against the model declarations. The footers keep named arguments because queryString is unchanged and I only need to switch moreItems to moreList.

Position matters most in the group sub-layer item. The old call supplied letter before pinyin by name, but the positional form puts the pinyin value first and the empty letter string second. That only works if the renamed class declares pinyin first, which I still need to confirm. The user sub-layer item keeps its old sequence of pinyin, empty letter, userId, avatar, avatarThumbnail, username and nickname. I will check that the slot receiving username is still the one it fed before. The group search row must still show its label as the title with the member count in parentheses.

Ordering and partition logic stay as they are. The per-letter grouping, the empty-list case, the conditional '#' header at index 0, and the footer being appended only in the branch that already adds it all keep their current form. The only thing changing there is the pinyin helper that feeds the grouping. I will still make sure getPinyinFirstLetter returns the same kind of key the old call did, because a difference would reshuffle the headers.

Tests should pin down several things. An empty user list produces no headers. Each distinct first letter gets exactly one header, placed before its items. The '#' header sits at index 0 only when the second partition is non-empty. Sub-layer rows carry the expected pinyin, id, avatar and name in the right fields, especially for groups, where the argument order was swapped. Footers expose the query string and the mapped overflow under moreList. Group rows render their label as title(memberCount).